In the post-editing screen, both deletion listeners store the fetched Consultancy record in a local variable named mTempMessage. The "m" prefix in this class marks fields, so a reader takes it for a member, and the name calls a consultancy post a "message". The local should be renamed to say what it holds, without changing how deletion behaves.

Both onChildAdded callbacks do the same things. Each removes its own listener from the query mConsultancyDatabaseRef.orderByKey().equalTo(mCurrentItem.getmTime()) and reads the snapshot into a Consultancy. Then it compares mUid with the record's getmUid(). On a match it writes null to the snapshot's ref, shows a "Success" toast, and calls finish(). The local is called mTempMessage, which clashes with the class's field convention (mUid, mCurrentItem, mConsultancyDatabaseRef). "Message" is also the wrong noun for a consultancy post. That makes the ownership check read as if it touched some field.

I'll rename the local to post in both callbacks and leave the logic alone. The name has to agree in each declaration and in each mUid.equals(...) check. Both are anonymous-class locals, so the rename can't reach any other scope. I'm keeping the two near-identical callbacks as they are rather than merging them into a helper. Merging would change structure, and this is only meant as a naming fix. A null record from getValue would still throw exactly as it does now. No test should notice any change: delete when the uid matches, leave the record when it doesn't, and show the toast only on success.